In the race timeline list, a countdown stops once its row scrolls off screen. When the same row scrolls back without being rebound, the countdown stays frozen. Also, the adapter's list of timers keeps growing with jobs from rebound holders. Countdowns should resume whenever a row is visible again, and stale timers should not pile up.

Today, onBindViewHolder first cancels the holder's previous timer. It then creates a new one, adds it to `timers` and stores it on `raceHolder.timer`. onViewDetachedFromWindow and onViewRecycled also cancel the holder's timer. The problem is that RecyclerView can detach a holder and later reattach it from its cache without calling onBindViewHolder again. In that case the cancelled timer is never replaced and the countdown text stops updating. Separately, the old timer is cancelled on rebind but never removed from `timers`, so the list keeps growing with dead jobs for as long as the adapter lives.

I'll override onViewAttachedToWindow. If the holder's timer is cancelled and `bindingAdapterPosition` is not NO_POSITION, I call onBindViewHolder for that position. That reuses the existing setup and avoids copying the countdown logic. The position check covers holders whose items have just been removed. On rebind I also remove the previous timer from `timers` after cancelling it. The comments need updating to match both changes. A test should detach and reattach a holder without rebinding it and check that the countdown is running again, and that `timers` does not grow across repeated rebinds.